The dbref2 reference-data classes, including SSTRefNozzleTypeEntity, are plain Kotlin classes that Room does not recognise as tables. Reference data like nozzle types therefore cannot be persisted or queried through Room. Each entity should map to its own named table with the right primary key.

SSTRefNozzleTypeEntity is an ordinary class whose constructor takes baseId, baseName and related fields. It implements the base-entity interfaces but carries no Room metadata. Its siblings in the package are in the same state, so the fix is to annotate them all consistently. Base entities like NozzleType, PesticideType, AppModel and AppClass key on baseId alone. Region entities key on the pair baseId and regionId, because one base row can have many region rows. Annotating the existing classes keeps the interfaces and companions intact, which is better than adding separate persistence classes that mirror them. Table names drop the SSTRef prefix and the Entity suffix, so this class maps to "NozzleType".

SSTRefFertilizerRegEntity is internal and has to become public to sit in a public database. The other entities probably need to be registered in the database class. It still needs checking that Room can use these constructors and that its column types accept every field. Tests should insert and read back a NozzleType row keyed by baseId. They should also confirm that a second row with the same baseId collides.